The bless-end screen builds its plan fragment and loads the rescue picture through calls with unclear short names (a type g_2 and methods like a_9, b_5, a) that do not match the documented Glide and support-library API. This makes the code hard to read and probably breaks the build against the real libraries. The screen should use the libraries' public names while keeping the same behaviour: the same fragment, placeholder, error image and image target.

Right now initViews gets a transaction from getSupportFragmentManager().a(), calls transaction.a(R.id.fragment, new PlanFragment(), "hlpe"), then ends with a bare transaction.a(). The picture branch runs only when rescueModel.data.pic is not empty. It builds a g_2<String> from Glide.b(context).a(AppConstants.picHost + pic), calls a_9 and b_5 with R.mipmap.head_mail, and finishes with a(new BlessImageTarget(this)). The names are unclear. From where they sit they probably mean beginTransaction and commit, and placeholder, error and into on a DrawableTypeRequest. RescueEndActivity, RecommendAdapter and ProveSickInfoActivity are being moved to those same names, so I will follow them here.

I am not writing a helper or changing the loading logic. Each call keeps its place and its arguments, so the empty-pic guard, the head_mail placeholder and error image, and delivery through BlessImageTarget stay the same. The transaction still adds PlanFragment under the "hlpe" tag. The three-argument transaction.a(...) add call and the Glide.b(context).a(...) entry point keep their current form in this file. The sibling activity uses Glide.with and load, so these two calls probably need a look later. That is a separate step.

Any remaining references to g_2 or the single-letter calls in other files need the same treatment so they compile together. To test it, I would launch the screen and check that PlanFragment attaches under "hlpe". With a non-empty pic, the image should reach mImage through BlessImageTarget. A bad URL should show head_mail, and an empty pic should start no request.